The Compose content classes declare their locals with wrapper type names that do not exist in the Compose or Kotlin runtime. These names are ComposeCompositionLocal, KeyedUpdater, NodeUpdater, ApplierFunction, NodeModifierSetter and IconVector. This includes the shared TextContentLambda and its sibling content classes. The values come from real APIs: getCurrentCompositionLocalMap, the NodeKeys setters and the icon builders. The declared types should be the ones those APIs actually return: CompositionLocalMap, Function2 and ImageVector. Then the files type-check, and readers see the real Compose types rather than unclear aliases.

In the row, box and column branches of TextContentLambda.invoke, each inline layout emission follows the same steps. It takes the compound key hash and reads the current composition local map. It materializes the modifier and starts or reuses a node. Then it pushes four values through setters held on NodeKeys: the measure policy, the locals, the key hash and the modifier. Each map is stored in a local typed as a wrapper, ComposeCompositionLocal, and each setter held in a local is typed as KeyedUpdater, NodeUpdater, ApplierFunction or NodeModifierSetter. Icons from ExtendedIcons.icon, ScrollStateFactory.icon and ForumComposables.buildFilledSearchOff are held as IconVector.

Those wrapper names do not match what the calls return. ComposerImpl.getCurrentCompositionLocalMap returns a CompositionLocalMap. The NodeKeys setters are two-argument lambdas, so their honest static type is Function2. That is also how ComposeNodeSetter.set and ComposeEmit.updateNode receive them. The icon producers hand back ImageVector, which IconComposables.icon consumes. Until the locals agree with these types, the file depends on names that nothing defines, and the reader sees one extra layer of naming that explains nothing.

I will retype the locals in place and add imports for androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.graphics.vector.ImageVector. Function2 is already imported. I considered inventing thin interfaces so the old names survive. That keeps the indirection and still needs casts at every call into the Compose API. Inlining the NodeKeys fields straight into the set calls is another option, and the column branch near the search-off icon already does this. But that churns more lines, and the named locals are reused in the nested column emission, where nodeModifierSetter2 and applierFunction2 are used again. So I keep the locals and change only their declared types.

Behaviour should not move at all. The key-hash guard still writes only when the composer is inserting or the remembered value differs from groupHash. Node start and reuse ordering, the startNode/useNode branch and the nested group closing order are untouched. Only static types change. The runtime objects are the same, so no casts appear or disappear at the call sites. One thing still needs a look: whether ComposeNodeSetter.set and ComposeEmit.updateNode are declared to take Function2. If they take something narrower, the argument will not type-check. Declared types elsewhere in the file are left alone for now, including RowLayoutPolicy, ColumnLayoutPolicy and ThemeColors2.

The same wrapper names appear in sibling classes. TextCardContent also stores its icon field and constructor parameter as IconVector, so its callers have to pass ImageVector. VersionItemContent, SearchItemContent and probably more files use the same pattern, and all of them must move together. Once nothing references the wrapper types, they can go. Some siblings also lose now-unneeded imports such as BoxMeasurePolicy and ColumnMeasurePolicy, since MeasurePolicy covers those locals. A project-wide search for the old names is the check that none remain.

A test should compose each classId branch of TextContentLambda and confirm that nothing changes. The row with its icon, the centred box with its inner column, and the search-off column should each lay out with the same measure policy, locals and modifier, and with the expected icon. The key-hash update should still be skipped on recomposition when the remembered hash matches. Beyond that, the main check is that the module compiles with no reference to the removed type names.